Other parts of the app have no way to reach BookingManager's in-flight tasks for the confirmed-booking route, the active route lookup and the snap-to-road lookup. Because of that, those tasks cannot be inspected or cancelled from outside, for example when a screen goes away. Code outside BookingManager needs access to them.

BookingManager is a Kotlin object that holds several nullable AsyncTask fields, each for one background lookup: confirmedRouteTask (a Tasks.Result<GetGoogleRoute>), bookingRouteTask (the CheckRouteCache lookup), activeRouteTask (a Route) and snapToRoadTask (a Tasks.Result<GetPointSnapToRoad>). All of them are private, so only BookingManager can cancel them or check whether they are still running. Other code probably needs to do that for confirmedRouteTask, activeRouteTask and snapToRoadTask, likely to cancel them during teardown or to check them in tests.

The smallest change is to drop the private modifier on those three fields. I could add dedicated cancel methods instead, but direct access also lets callers read the task status, which the other files seem to need. bookingRouteTask and bookingTasks can stay private. Since the setters become public too, outside code can replace or null these fields. Callers should always check for null before use. The other files that reach these fields still need a look. A test should confirm that each field is null when idle and that it is set while its lookup runs.